The condition-order code on the trade order screen uses names that say nothing true about what they hold. Cancelling an order goes through a method that sounds like loading contract data. The buffers for trigger price, order price, take-profit and stop-loss are called quantity, volume, limit and stop. The "editing an existing order" flag is called volume, and the edited order's id sits in something called inputText. This makes the edit and cancel paths easy to misread and risky to change. I want these names to match their meaning, with behaviour left exactly as it is.

The callback behind the tab pop-up does two things. On cancel, it takes the selected order's id, or an empty string when nothing is selected, and passes it to `activity.callLoadContractData`. On edit, it clears four buffers and copies the selected order's fields into the form: contract code, order id, trigger price, last price from `MarketDataCache`, direction, trigger condition, validity, order mode, and take-profit and stop-loss. Then it sets `activity.volume = 1` and shows the condition pop-up. Nothing here is broken. The trouble is that almost every name lies. `quantityBuffer` is seeded with the trigger price. `volumeBuffer` holds the typed order price for "L" orders. `limitBuffer` holds `dealProfitTriggerPrice` and `stopBuffer` holds `dealLossTriggerPrice`. `inputText` stores the order id being edited, `inputPrice` stores that order's trigger price, and `volume` is a 0/1 "new versus editing" switch.

The activity's own doc comments already describe the real meanings. `volume` is documented as "0 new order, 1 editing", and the order id is documented as being in `inputText`. So the knowledge lives in comments rather than in the identifiers. The inline comments in the callback also point at "Z2" and "q3", which are not the binding names now in use (`tvLastPrice`, `triggerPriceInput`). That makes them more confusing than helpful.

My plan is a plain rename across the activity and everything that touches these members. The four buffers get names for what they hold: trigger price, order price, stop profit and stop loss. The separate summary buffer gets a matching name. The cancel entry point is named for cancelling. The place/modify entry point and the unsubscribe helper lose their misleading "call…" prefix too. The edit flag and the edited order's id and trigger price get names that say "edit". I considered keeping the old names and adding more comments, or adding delegating aliases. But the comments are exactly what has already drifted out of step with the code, and aliases would leave two names for one thing. A clean rename costs little because the members are only used by the activity, its helpers and the tests. I still need to check the project-wide references before assuming that.

Behaviour must not move. Cancel with no selection still passes "". The edit flag is still set, and the pop-ups are still dismissed and shown, outside the `let`, so they run even with no selected order. "S" is still the only value that maps to direction 2. Only "L" uses mode 4 and fills the order-price buffer. Stop-loss and take-profit are only appended when they differ from 0.0. The "null" text in `tvLastPrice` when no market data is cached stays as it is; I only update the comment so it names the right view.

Other places have to follow. The activity's field declarations change, along with the buffer list cleared in `newOrder()` and the `subscribeQuote` call to the unsubscribe helper. `OrderKeyboardListener` reads the trigger-price buffer, the edit flag and the edit trigger price when seeding a value one tick below a base price. There I can also drop the local `auto` copy and read the edit trigger price directly, which changes nothing. Its comment that mentions `selectModeLimit` and `getVolume()` should name the current method and the new field. Callers of the place/modify method and any other users of these members probably exist in files I have not opened yet, so I need to search for every old name.

The tests are the check that nothing moved. `TradeOrderActivity2Test` writes into the trigger-price buffer to test the minus key clamping at "0.0". It asserts that the summary buffer is non-empty after a confirmed order with a valid stop loss. It calls the cancel method to check that a -1 answer opens `LoginActivity2`. Those need the new names, and with the same assertions they should pin down that the rename kept keypad stepping, order confirmation and cancel handling the same.